Threshold zones misbehave when their models are reused from the renderer cache. If only the zone's z position changes, the cached model keeps the old height and the hit box stays stale or is never set, so picking and drawing go wrong. Each built zone model also seems to carry its mesh part twice. Reused and new models should match the current state, with the part present once.

`renderableHash` is built from style, geometry and `extrusionDepth`. It leaves out `zPosition`. On a cache hit the code reuses the `ModelInstance` as is, because `updateZPosition` and `calculateHitBox` run only inside the null branch. So a zone that only moves vertically keeps its old z, and `_hitBox` keeps whatever an earlier build left, or stays unset for a renderable that never built the model itself. Adding z to the hash would force needless rebuilds. The cheaper fix is to always apply the z position and recompute the hit box after getting the model, whether new or reused.

In `create2dModel`, `modelBuilder.part(...)` is called before any node exists. Then `modelBuilder.node().parts.add(NodePart(part, material))` adds the part again. I believe libGDX's ModelBuilder creates a node on its own in `part()` and attaches the part there, which would leave the part in two nodes, though I should confirm that. Calling `node()` first and letting `part()` attach to it gives one node with one part. Tests should check that a cached model picks up a new zPosition with an updated hit box, and that the built model holds exactly one node part.